TodoDetailActions, the click handler for the todo detail bottom popup, still refers to library types and methods by unclear short names. It implements oc.g_2, dismisses with pop.e(), and reaches the event bus through se.e_2.b() and .f(...). Readers can't tell what these calls do, and the code no longer lines up with the neighbouring handlers, which use the real RxJava Consumer, EventBus and popup dismiss APIs. The class should use those public APIs by their real names. Editing, deleting and status-change behaviour, including the order of events, must stay exactly as it is.

This class handles the actions of TodoDetailBottomPop, switching on action. Case 0 closes the popup and opens TodoAddActivity with the bean. The delete path either shows the confirm step or closes the popup. It then either deletes the row by id, posts a data-changed event and runs onStatusChanged, or runs a supplied onDelete instead. The status path posts a TodoActivityEventBean, then the data-changed event, then runs onStatusChanged. All of this goes through unclear names. oc.g_2 is the handler interface, pop.e() closes the popup, se.e_2.b() returns the bus, and .f(...) posts to it.

Related handlers like PopActionListener and u_2 are moving to io.reactivex.rxjava3.functions.Consumer, EventBus.getDefault().post(...) and dismiss(...). They show that oc.g_2 is Consumer, se.e_2.b() is EventBus.getDefault(), and .f is post. I use fully qualified names here so I don't need to touch imports. I map e() with no argument to dismiss(), which is the popup's no-argument dismiss. The other handlers call dismiss(true), so I should check that the no-argument overload exists on the popup base class. I'm renaming calls, not redesigning anything, so the order of events must stay the same: the event bean first, then postDataChanged, then onStatusChanged. The onDelete override must still skip the built-in delete.

The accept method must still match Consumer's signature, or the subscription that wires this class in won't compile. A test should check three things. Deleting without onDelete removes the row, posts the data-changed event and runs onStatusChanged. Deleting with onDelete runs only that callback. The status path delivers TodoActivityEventBean to subscribers on the default bus before onStatusChanged runs.